A POI category's colour comes out through several differently named accessors, so the marker badge background, the search-result icon tint and the map label text can each get a different value for one category. Each category should show one consistent colour everywhere.

In PoiIconFactory the badge background ScaleConfig takes `color.markerColor()`. The search icon tint takes `categoryColor.mapColor()`, with `PoiColor.Gray` when `searchCategory` is null. In MapOverlayManager the label text colour comes from `color.colorInt()` through `ColorUtils.toRgba`. Three names for one idea invite drift: if those accessors ever return different encodings or shades, the same category looks different on a marker, in search and on a label. I'll switch all three call sites to a single `argb()` accessor on PoiColor.

I'd rather settle on one well-defined ARGB int than document how the three old accessors relate. PoiColor itself still needs a look to confirm `argb()` returns what the old callers expected. The icon layer stays white (-1), and the Gray fallback stays. A test should check that a category's badge background, search tint and label colour all resolve to the same ARGB value, including the null-category Gray case.